The level and chapter model classes reach the saved game data by casting the application's shared prefs object to the game-specific context class. This ties plain save/load code (ratings, high scores, heaven gems, seeds, times, chapter purchase flags) to that one class. If the app ever supplies another prefs implementation, every one of these calls would throw a cast error. I want these classes to work against the general prefs type the application already exposes, with no downcast. Stored keys, default values and behaviour must stay exactly as they are, so existing players keep their progress.

Right now every persistence accessor in Level (getRating, getHighScore, setHighScore, getHeavenGems, getSeed, setTime, setSeed) uses `(GameContext) app.prefs`. It then reads through `ctx.preferences` or writes through `ctx.editor` and calls `ctx.commitChanges()`. Chapter does the same in its purchased check and in unlock(). The only members these methods touch are preferences, editor and commitChanges. None of them is specific to the game context.

The cast is the whole problem. It adds nothing these methods need, and it binds the model layer to a concrete class it has no reason to know. I'll type the locals as GamePrefs from the pure2d game app package and assign app.prefs to them directly. I'll also drop the GameContext import from both files. I could keep the cast and just widen the field, or add pass-through getters on the application. Neither helps. The first leaves the hidden failure in place, and the second adds surface for no gain. This only compiles if app.prefs is declared as GamePrefs, or as a subtype of it, and GamePrefs exposes preferences, editor and commitChanges(). I'll confirm that before going further.

Nothing else may shift. The format strings (LEVEL_RATING_%s, LEVEL_HIGH_SCORE_%s, LEVEL_HEAVEN_GEMS_%s, LEVEL_SEED_%s, LEVEL_TIME_%s, CHAPTER_PURCHASED_%s) stay as they are, and so do the defaults of 0 and false. getSeed still falls back to the loaded seed when the stored value is 0 or less. setHighScore still writes only when the new value beats the current one. Chapter's read and unlock() have to keep using the same key. I also need to search the project for any other place that casts app.prefs to GameContext, since those would be the next to update.

For tests, I want a round trip through a GamePrefs instance. A fresh level should report 0 for rating, high score and heaven gems. Setting a seed and reading it back should return it, and a stored non-positive seed should fall back to the loaded value. setHighScore should return true only for a higher score. For chapters, the purchased flag written by unlock() should be the one the check reads.